The SMS verification countdown in VerifyWithSMSFragment calls RxJava through opaque single-letter names (e_2, D, e0, J, W) instead of its public API. Nobody can read or safely maintain the code. It should use the readable, standard RxJava calls and keep its current behavior.

Today the resend countdown disposes any earlier countdownDisposable. It then builds a timer with e_2.D(0, 1, TimeUnit.SECONDS), caps it with e0(60), moves it to the main thread with J(AndroidSchedulers.mainThread()), and subscribes with W, feeding each tick to updateCountdownTick. The names are unclear, and the import of io.reactivex.e_2 ties the file to them. Sibling countdowns in other classes use the same calls. I read them as interval, take, observeOn and subscribe on Flowable, so I will map them one for one: Flowable.interval(0, 1, SECONDS).take(60).observeOn(mainThread()).subscribe. Rewriting the timer with a different mechanism such as a Handler or CountDownTimer would change behavior, so I will not do that.

I only replace the import and the chain. The dispose-before-restart guard stays, so a resend still leaves a single ticker driving tvResend. A test should check that a restart yields exactly 60 ticks, starting at 0, each delivered on the main thread. It should also check that a second start cancels the first.